The dialogs clear their window background with a bare numeric zero passed to the color drawable. That hides what is meant, which is a fully transparent background so only the layout's own shape shows. The code should say so plainly and read the same across the dialogs, with no change in behavior.

In FinishDialog.onCreate, the window background is set to a ColorDrawable built from the literal 0. The comment above it explains the intent: a transparent window background so only the layout's own shape shows. A zero ARGB int is fully transparent, so the behavior is right, but the literal makes a reader decode the color. PermissionDialog uses the same pattern. I'll switch both to Color.TRANSPARENT and add the android.graphics.Color import. That constant equals 0, so rendering does not change. I'm keeping ColorDrawable rather than swapping in another drawable or a theme attribute, because that keeps the fix purely about readability.

While I'm in PermissionDialog, show() copies type into a local named tracer that is used only in the switch. I'll switch on type directly. Between the copy and the switch, show() only stops the analytics session and builds the params map, so the case selected does not change. Since nothing here changes behavior, there is little for a test to check. At most, someone could check that the window background still renders transparent.